A sample renderer cannot be added to a display before its chemical sample exists. If the display reshapes, renders or disposes while the renderer still has no sample, those calls fail. And once the sample is finally set, nothing is drawn, because the GL setup that arrived early was skipped and never repeated. Previews need to wire up the renderer first and hand it the molecule later, so that order must work: early calls should do nothing, and the molecule should appear on the first frame after the sample is set.

With no sample, the GL callbacks are not all guarded. In `render`, the `m_chemicalSample.isReadLocked()` test runs before the `sampleRenderer == null` test, so a renderer with no sample probably throws there. `reshape` calls `getChemicalSample().getViewSettings(...)` without checking, and so does the end of `dispose`. `initialize` returns early when `sampleRenderer` is null. Nothing runs it again later, so after `setChemicalSample` the renderers exist but their GL state was never set up, and the frames stay empty.

The fix is to check `sampleRenderer` first in `render`. `reshape` returns when there is no sample, and `dispose` touches the view settings only when a sample exists. For `initialize`, I record that it arrived while `sampleRenderer` was null and run it at the start of the first `render` that has renderers. I considered calling `initialize` from `setChemicalSample`, but no GL context is current there. Having callers remove and re-add the renderer would push the problem onto every preview.

The pending flag is set from `initialize` itself. A later `initialize` made with a sample present clears it, so the setup does not run twice. The test should follow the real order on an off-screen display: add the renderer, repaint, initialize, then dispose a different renderer that has no sample. After that it sets the sample, captures the image, and asserts that many pixels differ from the background, including the centre. That check depends on the snapshot's alpha, which comes from a depth read that currently happens only on the non-big-endian branch. The capture path in `GLOffScreenDisplay` needs a look too.